The advanced protection screen keeps its permission checklist and its info dialogs behind calls with unclear names: the adapter is refreshed through a bare c(), and the dialog builders use setCanceledOnTouchOutside2. Nobody reading the screen can tell what these do, and they probably do not line up with the standard RecyclerView adapter and dialog builder methods the rest of the app is moving to. The screen should use the standard, readable calls. Behaviour must not change: the list still refreshes after each permission result, and each dialog keeps its current outside-touch setting.

When a permission result comes back, this activity marks one checklist entry as done. onAnswerPhonePermissionGranted sets entry 0 from isNotificationListenerEnabled, onCallPermissionGranted sets entry 1 from hasCallPermissions, and onContactsPermissionGranted sets entry 2, also from hasCallPermissions. Another path loops over every entry, applies checkAdvancedState(i), refreshes, and then may show the ready message or the reboot dialog. Each of these calls adapter.c(), a name that says nothing about what it does. The quality-info dialog and the reboot dialog call builder.setCanceledOnTouchOutside2, which is equally unclear. The intent is plain from context: redraw the whole list, and control whether a tap outside closes the dialog.

I am swapping in notifyDataSetChanged and setCanceledOnTouchOutside one for one, with the same arguments. The info dialog keeps true and the reboot dialog keeps false. Switching to notifyItemChanged for the single-entry handlers is tempting, but it is a separate behaviour change. The loop path touches every entry anyway, so a full refresh everywhere keeps things uniform. The contacts handler reading hasCallPermissions still needs a look on its own, but I am not changing its logic here.

The same renames are being made in VideoListActivity, BaseStyleFragment, PassSettingActivity and StyleDetailActivity. Any other caller of c() or the "2" builder methods probably needs the same treatment, so I will search the project for stragglers before building. A test should grant each permission and check that the matching row shows as done and rebinds. It should also confirm that tapping outside closes the info dialog and does not close the reboot dialog.